The light-reader test in PdfReaderTest starts LightDocumentContentActivity by hand with a code extra, so it never checks that the app itself routes a document to the light reader. It also reuses the regular handbook, EVPDF01. The test should capture a document meant for the light reader, the venue map EVMAP01. It should confirm that the app's own open intent targets the light reader, and that the viewer downloads the map, shows it and titles it correctly.

Today the test builds its own Intent to LightDocumentContentActivity and puts "EVDAVIA_DOCUMENT_CODE" on it from the captured EVPDF01 document. It then waits for PDFView's pdfFile, asserts the title "Member handbook" and checks that EVPDF01.pdf exists in the docs dir. Routing is chosen by the test, not the app. EVPDF01 is probably a regular-reader document elsewhere: the scanning tests expect it to open in DocumentContentActivity, and the actions tests remove it. So this test proves little about how the light reader is reached. I'll capture EVMAP01 instead and get the intent from the shared openIntent helper, which is what the web-content tests already do. Then I assert that its component class name is LightDocumentContentActivity. That pins the routing decision the app makes.

With that, the EvdaviaDocument import is no longer needed, and the expectations change to "Venue map" and EVMAP01.pdf. The test backend presumably has to serve an EVMAP01 fixture with that title and a light-reader type, and I still need to check that before relying on it. The assertions should cover which activity is targeted, the title, the downloaded file on disk and the file being loaded in the viewer. I'll keep the awaitRunning wait on pdfFile so the check stays asynchronous.